The stickers screen's load-more-on-scroll logic lives in a separate class with the unclear name StickersFragment$1. Readers of the dispatch code and of the fragment cannot tell what it is for. Paging should work the same, but that logic should sit in a clearly named place beside the fragment it serves.

SwitchRunnable dispatches on caseIndex. Case 1 casts its target to StickersFragment$1 and calls its static invokeLoadMore. StickersFragment registers a new StickersFragment$1(this) as the NestedScrollView scroll listener. The name gives no hint that this is the paging trigger, and the class doc can only name it. I am folding the listener into StickersFragment as a static nested class, LoadMoreScrollListener, that holds the fragment. Its loadNextPage sets isScroll and calls loadData. onScrollChange fires within 500px of the bottom. It sets isLoading before posting a SwitchRunnable with index 1, so repeated scroll events queue only one load.

Here I only retarget case 1's cast and call to the nested class, and reword the Javadoc to match. Cases 0 and default stay as they are. The cast only works if the target posted with index 1 is a LoadMoreScrollListener. The new listener posts itself, so that holds. Any leftover StickersFragment$1 class, and any other place that posts with index 1, still need a look so nothing refers to the old type. A test should check that index 1 with a LoadMoreScrollListener target ends up in loadData with isScroll set, and that a mismatched target still throws.